The tests for the home screen's startup behaviour stop at checking the group list and the group page grid. Two things users depend on have no coverage. First, the share entry in the home menu should open the share settings screen. Second, when the home screen first starts with Bluetooth switched off, a dialog should appear whose positive button sends the user to the system Bluetooth settings. Both should be pinned by tests so that a regression in either path is caught before release.

The existing startup test builds the home activity, checks that the first row is named after the "all lamps" string, and checks that the group pager grid has 8 entries. It never touches the options menu and never looks at what happens when Bluetooth is off. I want to extend that test with the share menu path and add a second test for the Bluetooth-off dialog. That makes the test file depend on Android Bluetooth and Settings, the MaterialDialog library, and Robolectric's menu and dialog helpers.

For the share path I use the activity I already have. I pass a RoboMenuItem carrying R.id.sim_menu_share to onOptionsItemSelected, then read the next started activity from the application shadow and assert that its component class is ShareSettingActivity. I query the application shadow rather than the activity's, on the guess that the launch may go through an application context. If the handler actually starts the activity from the activity itself, I need to check whether the application shadow still records it. The grid assertions stay as they are.

For Bluetooth, I disable the default adapter through its shadow before building HomeActivity. I expect the prompt to be a MaterialDialog, so I cast ShadowDialog.getLatestDialog() and click the POSITIVE action button. The assertion is that the next activity started from the home activity carries Settings.ACTION_BLUETOOTH_SETTINGS. This pins both that the dialog appears on the first start and where its positive button leads. If no dialog is shown, getLatestDialog returns null and the test fails loudly, which is what I want. Whether the prompt appears only on the first start, as the test's description says, is a point to confirm in the activity code.